Every place that reads an account's entry from the shared display state has to cast the result to AccountInfo, and profile lists are cast to ArrayList<Profile>. This clutters the registration states and UI code and hides type errors from the compiler. Callers should get typed values directly, with no casts.

Today the registration state classes, such as UnregisteredState, RegisteredState, NotConnectedState and the others, all write lines like ((AccountInfo) (ss.getDisplayState()).get(profile)).state = .... The cast is there because getDisplayState() probably returns a raw or loosely typed map, so get() yields Object. The same goes for getProfiles() in the loops that cast to ArrayList<Profile>. The real fix belongs in SharedSettings: declare the display state as a map keyed by profile id holding AccountInfo, and declare getProfiles() with a Profile element type. Then the compiler checks every use, and no call site needs a cast.

Once the signatures are generic, I remove the casts everywhere: in UnregisteredState, in the other state classes, in RegistrationControl.RegisterRetryCallback, in ContactListAdapter and in the two getProfiles() loops. Behaviour should stay the same. get(profile) still returns null for an unknown profile, and dereferencing .state would still throw, just as it does now. Still to check: whatever fills the map must now compile with AccountInfo values. No new test is needed beyond a clean compile with no unchecked warnings and existing state transitions still updating the displayed state.